In the account-type list screen, the method called from onCreate is named getInternetClient, but it makes no network call. It only builds the list of account types. The misleading name makes readers expect a request. Several account screens share this name, and each should be named for what it actually does.

Right now onCreate binds views and calls onNewIntent, which reads the launch extras, fills accountType and subtypeList, and sets tvOnlineRemind. It then registers with EventBus and calls getInternetClient. That method filters the subtype list with an iterator, dropping special subtypes only when the screen is opened from account settings, so it is purely local list setup. I'm renaming it to initList because that describes its role. The same rename happens in sibling activities, each with a name for its own job: initViews, showSummary, showBanner, requestHotTypes and others. A single shared name would repeat the same vagueness.

The ordering comment in onCreate names this method, so it has to say initList or it will point at nothing. Behaviour and call order stay the same. Any other callers or comments that mention getInternetClient for this class still need a look so nothing breaks at compile time. Since nothing functional changes, a test only needs to pin down that the filtered list still comes out the same for both launch paths.